The widget resizer still talks to the dashboard through an older set of calls: a separate resize checker, a resize-only touch flag, its own animation and row-count entry points, and the old view lookup and update names. The drag handler and gesture handler are moving to one shared vocabulary on the dashboard. The resizer should follow, so that there is one way to block touch interception, one way to start an animation, and one owner of the grid fit checks. Resizing must behave exactly as it does now.

Today the resizer calls `setVisibleRows` and `setResizing(false)` when it hides the frame, and `setResizing(true)` when a resize starts. It calls `playAnimation` to commit a resize. It asks `dashboard.resizeChecker` whether a widget at minimum size can grow, and whether a proposed step fits. It then uses `getWidgetView` and `updateWidgetView` to refresh the view. The drag handler is moving to `setDisallowInterceptTouch`, `setMainTabRows`, `setAnimation` and `findViewByWidgetId`, and `DashboardLayout` already starts its edit-mode animation through `setAnimation`. The resizer would otherwise be the odd one out, so I am moving it onto the same calls.

The touch flag is the part that matters most. The resizer and the drag handler both need to stop the scroll view from stealing touches. With one disallow-intercept call, a drag and a resize no longer each keep a private flag that the dashboard has to combine. Hiding the frame still restores `getBestRowsCount()` without animation and releases the touch block, in the same order as before.

The fit checks need care. The minimum-size branch currently returns early when the checker says the widget cannot grow. I am pointing it at `widgetGrid.isHorizontallyBlocked` and `isVerticallyBlocked` and leaving the negation alone. From their names, those two probably answer the opposite question to the old checks, so I still need to confirm what they return before relying on this. The same goes for `moveWidgetIfFits`, which replaces `canResizeTo`. Its name suggests it may also move the widget in the grid. I need to check whether it does, because the resizer then writes x, y, width and height onto the widget itself and updates the view through `updateWidgetLayout`. A step must not be applied twice, and a rejected step must still leave the widget where it was.

Tests should cover these cases. A widget at minimum size, with HORIZONTAL, VERTICAL and BOTH support, next to blocked and to free neighbours, should select a handle or reset to -1 exactly as before. A rejected resize step should leave the widget's bounds unchanged. Hiding the frame should restore the best row count and let the scroll view intercept touches again. Committing a resize should still run the resize animation.